ResourceUtils exposes the same drawable lookup under two names: a numbered getDrawable2 and a one-line getDrawable wrapper that only forwards to it. Callers should have a single, plainly named getDrawable(String). The numbered names, here and elsewhere, make the API confusing to read and maintain.

Right now getDrawable2(String) does the actual work. It resolves the resource id through getDrawableResIdFor with AppLockLib.getContext() and loads the drawable from that context's resources. Further down, in the alias block, getDrawable(String) just calls getDrawable2. The behaviour is already identical, so the numbered name adds nothing. I'll rename the real method to getDrawable and delete the forwarding alias. Keeping both, or reversing the delegation, would leave a pointless extra entry point. The javadoc that names getDrawable2 beside getBitmap also needs updating.

Same-class callers of getDrawable2, and any elsewhere in the project, still need a look; each must be switched to getDrawable or it won't compile. The same cleanup runs through other classes, such as getGoogleAccount2, setMessage2/3 and getApplicationInfo2, and their callers get updated the same way. A test should confirm that getDrawable(name) still returns the drawable for a known resource name.